The view models' constructor parameters (and several callback parameters) are annotated with `androidx.annotation.TapHyphensRenewing`. That name is unclear, and it is probably not a real annotation in the androidx annotation package. These parameters should carry the standard androidx non-null annotation, so builds resolve and tooling understands that the values must not be null.

Today `AtsSensingNanoseconds_2` imports `androidx.annotation.TapHyphensRenewing` and puts it on the `Application` parameter of its constructor before passing that to `super(application)`. The same import and annotation appear across other view models, including `DialNumberViewModel`, `SolriLin_2`, `AuthViewModel` and `FlowStateViewModel`, as well as on callback parameters in anonymous listeners. The name is unclear. If the androidx artifact does not provide it, the import fails. Even if it resolves, lint and Kotlin callers get no nullability information from it. Because the application instance is always supplied by the framework, `@NonNull` is the accurate contract.

I am replacing the import with `androidx.annotation.NonNull` and updating each usage in the same file, leaving the constructor body and the `switchLiveData` field alone. I could simply delete the annotation instead, but that would throw away the contract that the other view models also express. This is a purely compile-time change with no runtime behavior to test. The real checks are that the project compiles and that a search finds no remaining `TapHyphensRenewing` references in the files that are not shown.